On the purchase screen, the supplier field suggests the typed text as a new supplier, but saving a bill for a supplier that does not exist yet is not dependable. Typing a brand-new supplier name should save the purchase under that name, record what is owed to it, and show the bill under that name in the purchased list, exactly as with an existing supplier.

The purchase test currently types "供应商甲" into the supplier field, which matches a supplier that already exists, so it only covers the existing-supplier path. The suggestion list already offers the raw typed text ("供应") as a new supplier ahead of the match, so the screen invites users to name an unknown supplier. Nothing pins down what saving such a bill does. The save code probably assumes a supplier record it can look up. I need the save to create the supplier, or at least keep the bill tied to that name, so that the debt and list lookups find it. I still need to check exactly where the supplier id is resolved on save.

Rather than add a separate test, I am switching the existing flow to a name that matches no supplier, "供应商乙", and keeping every other expectation unchanged. The bill still totals ¥ 60.00 with 共7件, the save still toasts 保存成功, and stock still reads 5个 and 2个. The checks then pin down the new-supplier outcomes: a debt of ¥ 20.00 recorded against 供应商乙, and the purchased list showing 供应商乙 with 60.00 and a list total of ¥ 60.00. A save that silently drops the name or falls back to another supplier would fail the debt or list check.